The applicant data form screen can accept edits while data is still loading or being submitted. That can leave the entered values out of step with what gets sent. The form should accept input only when nothing is loading or in flight, and the screen needs one observable signal it can bind its fields to. The view model should also stop being visible outside the module.

SNSApplicantDataDocumentViewModel already exposes field errors, applicant data and prefilled fields as LiveData. The screen has no direct way to know whether the form should be editable. The base view model tracks loading in a `loading` MutableLiveData. Because the base class now exposes it as a non-private `val`, I can derive from it here instead of adding a second flag that each load and submit path would have to keep in sync. I'll add `fieldsEnabled` as `Transformations.map(loading) { !it }`. That gives a read-only LiveData the fragment can observe, and it inverts automatically whenever the base sets loading.

One edge case: before loading is ever set, `loading` has no value, so the mapped LiveData emits nothing. The fragment should treat that as enabled or keep its default state. I'm also making the class `internal`, since only the SDK's own screens construct it. A test should confirm that setting loading to true disables the fields and setting it to false enables them again.